The vendor reviews list still reports its load time through the old timing tracker, and it reads the reviewer's name from a field the review model no longer uses for it, so names can show up blank or the adapter may not build. The reviews screen should report content-loaded timing through the current analytics tracker and display the customer's name for each review.

Right now `ReviewsAdapter.onBindViewHolder` does two things for the first row. When `FoodpandaApplication.startTime` is non-zero, it calls `TimingTracker.trackTiming` with the elapsed time, the "Vendor Detail Reviews Screen" label and "shop_list", then resets `startTime` to 0. For review rows it fills `mName` from `review.name`. The analytics layer is moving to newer trackers: `ReviewsFragment` now uses `AnalyticsTracker2.trackScreen` in place of `ScreenTracker`. The review model probably exposes the reviewer as `customerName` now. So the adapter is pointing at an old tracker and an old field.

I'm swapping the import to `AnalyticsTracker` and calling `trackContentLoaded` with the same duration, screen name and category. That keeps the reset-after-first-bind behaviour, so timing is still reported once per reviews session, and the zero guard still prevents a report when `startTime` is 0. I'm not merging this into `AnalyticsTracker2`. Screen views and content-load timings seem to live in separate trackers, and I should confirm that `trackContentLoaded` takes a long followed by two strings. The name binding becomes `review.customerName`. Rating, date and the comment/title fallback stay as they are. A test should bind position 0 with a start time set and check that exactly one content-loaded event is sent and `startTime` ends up at 0. It should also bind a review and check that the customer name is displayed.